Deleting a load or unload voucher image repeats the same logic four times, in the two sign screens (NoteSignAct and NoteSignConfirmAct). Each copy must keep the shown URL list and the stored file-name list in step. Duplicated copies can drift apart and leave a name behind for an image already gone. Deletion should behave the same everywhere, with one place to maintain it.

Today each delete handler looks up the URL in the image list with indexOf. If it is found, the handler removes it there and removes the entry at the same index from the matching file-name list, but only when that index is below the name list's size. NoteSignAct does this for loadCertImages/loadCertFiles and unloadCertImages/unloadCertFiles. NoteSignConfirmAct repeats it for loadCertUrls/loadCertNames and unloadCertUrls/unloadCertNames. The four copies are identical apart from which pair of lists they touch. I'll move the body into a static package-visible helper on NoteSignAct that takes both lists and the URL, and call it from all four places. Static is enough because it touches no instance state, and the other screen can then call it by class name.

Behaviour must stay the same. A URL that is not shown removes nothing. When the name list is shorter, only the URL is removed. Only the first match is removed if a URL appears twice. The save calls after the branches are untouched, so they still run even when nothing was removed. Tests should pin down the first-match removal, the unknown-URL no-op, and the shorter names list.